The Epoxy model classes, starting with ListHeaderViewHolder, carry a bare @EpoxyModelClass annotation that names no layout. Each model needs to be tied to the layout it binds, so Epoxy knows which view to inflate for the row and rendering works.

ListHeaderViewHolder extends EpoxyModelWithHolder and keeps a ViewHolderListContainerBinding in its Holder. Its @EpoxyModelClass annotation gives no layout, so the model never states which layout resource the row uses. The generated subclass probably has no layout id to return unless something else overrides getDefaultLayout. The same gap shows up in every sibling model: ErrorIndicatorViewModel, SpacerViewModel, ItemViewModel, SignatureViewHolder and the others.

The fix is to set the layout argument on the annotation, here R.layout.view_holder_list_container, which means importing io.codebased.checks.R. I could override getDefaultLayout by hand in each class instead, but the annotation argument is shorter and lets the processor generate that method. The layout name has to match the binding class each Holder uses, such as view_holder_list_container for ViewHolderListContainerBinding, so every sibling changes in the same way. A test should build each model and check that it inflates the expected layout without failing at bind time.